PhotoViewModel's generic names make the photo list hard to follow. The method is called loadItems and the shared list it updates is called liveData, so callers in the activities and tests can't tell what either holds. Rename both to say they carry the photos, and keep the behaviour unchanged.

Today loadItems reads every row through dao.getPhotos on a background task. It posts the list both to a fresh MutableLiveData, which it returns, and to the shared field liveData. The field name only says what kind of object it is. The method name says nothing about what is loaded. I'm renaming the method to loadPhotos and the field to latestPhotos, since the field always holds the list from the most recent load. The doc comments that mention the old names get updated too. I'm leaving the logic alone, because this is only about naming.

Every caller has to follow. That means MainActivity's two load calls, MapActivity's load and its observation of the shared field, MyCreationActivity, CreationObserver, and PhotoViewModelTest. This camera-screen test reads the field in its capture helper, where it waits for the list to grow, and again when it checks the two captured rows. There are no new cases to pin down. The existing tests should pass unchanged once they refer to latestPhotos and loadPhotos. I should still search for any remaining use of the old names that these callers don't cover.